In the reorganize-complete screen, the image list and building data are observed tied to the fragment's lifetime rather than its view's lifetime. When the view is destroyed and recreated, observers can pile up or run against a stale or missing view. They should follow the view's lifecycle.

Right now ReorganizeCompleteFragment registers two LiveData observers with `this` as the owner: one on `viewModel.images` and one on `sharedViewModel.cyteRexBuilding`. A fragment instance outlives its view. If it goes onto the back stack and its view is torn down and rebuilt, the setup code probably runs again and adds a second observer while the first is still active. The images observer also calls `requireView()` and looks up the RecyclerView's adapter. An observer that outlives its view can act on a stale view or fail outright when no view exists.

The fix is to pass `viewLifecycleOwner` to both observe calls. Each observer is then removed when the view is destroyed, and the next view gets a fresh one. I'm not changing anything else, such as the observer bodies. A test should recreate the view, for example by navigating away and back. It should check that the adapter is refreshed once per emission and that nothing crashes.